When the library info parser and the interactive catalog delegate meet a "variable" element, each spells out the same five-step setup by hand: create a Variable, add it to the owner's list, build a SAXVariableDelegate, attach the variable, push the delegate. The copies should live in one place so later changes cannot make them drift apart, while parsing behaves exactly as before.

Today InfoLibrarySAXParser, on a "variable" start element, creates a Variable, appends it to library.getVariables(), builds a SAXVariableDelegate around mainParser, calls setVariable, and pushes the delegate onto mainParser. SAXInteractiveCatalogDelegate does the same thing against interactiveCatalog.getVariables(). Only the target list differs, so the natural home for the shared logic is a static factory on SAXVariableDelegate itself. It takes the main parser and the list. Pulling it up into BaseSAXParserHandler would be the other obvious option, but that would spread variable-specific knowledge into the base class. The parameter type should match what getVariables() returns, probably ArrayList<Variable>, which I still need to confirm for both callers.

The order has to stay the same: the variable goes into the list before the delegate is pushed, so it is present even if it ends up empty. Both call sites then no longer need to import Variable. A test should parse a document with several variable elements under both a library and an interactive catalog. It should check that each owner gets the variables in document order, with their fields filled.